In the sign-up screen's hero binding, the parsed signup hero model is held in a variable called `bc`. It is also passed under that name as the parameter of the fruit-image and stage-text binding helpers. The name says nothing about what the value is, so anyone reading or changing this code has to trace it back to `parseSignupHeroModel` to learn that it is the hero model. Please give it a descriptive name everywhere it appears. This is a readability cleanup only: what the screen shows and how it behaves must stay exactly the same.

Right now, when there is a current stage day, I parse a `SignupHeroModel` for the hero week and store it in `bc`. I hand it to `bindFruitImage` and `bindStageText`, and both keep the name `bc` for their parameter. Inside, `bc` supplies the fruit image URL, which is the fallback when there is no theme URL. It also supplies the alt text and the baby size text. In `bindStageText` it gives the bold size for weeks 2 and 3. The value is nullable throughout and is always read with `?.`. Nothing is wrong with the logic. The problem is the name: `bc` is unclear and sits poorly beside the clearer `tranThemeUrl`.

I am going with `heroModel`, because it matches both the type and the function that builds it. I will rename the local variable and the two parameters together so the same name follows the value through the calls. I considered leaving the local as it is and renaming only the parameters, but that would keep the unclear name at the one place readers start from.

This is a pure rename, so every use has to change with it: the null-safe reads of `fruitImageUrl`, `altText` and `babySizeText`, and the arguments passed at the call site. The calls pass arguments by position, so renaming the parameters does not break them. Precedence stays the same: the theme URL still wins over the fruit image. The blank size text for weeks 2 and 3 in `bindFruitImage`, and the bold size shown for those weeks in `bindStageText`, also stay as they are. No new test is needed. Any existing coverage of the fruit image, the alt text and the stage text for weeks 2, 3 and later should still pass unchanged.